The user and file DAO calls its database helpers through single-letter methods such as d(), a(), e(), E(), i(), g0() and k(), plus Unit.a, CursorUtil.e and DBUtil.a. These names say nothing about what they do, and they do not match the named Room and Kotlin API that the surrounding DAOs are moving to. As a result, the class is hard to review and does not line up with its neighbours. I want every call to use the library's descriptive names. The queries, binding and transaction behaviour must stay exactly the same.

Today every update and delete path follows the same pattern. The statement comes from a SharedSQLiteStatement through a(). The transaction opens with __db.e(). The statement runs with g0(). Success is marked with __db.E(). The method returns Unit.a, and the finally block calls __db.i() and then release(_stmt). Each SQL-bearing anonymous class overrides d() to return its query text. The read path gets a cancellation signal from DBUtil.a() and finds columns with CursorUtil.e(). It releases the query with _statement.k(). From the surrounding structure I can tell what each call is, but the names themselves are unclear. Two comments even have to explain control flow in terms of __db.e(), __db.E() and __db.i().

The other DAOs in this set are moving to the descriptive API: EntityInsertionAdapter with createQuery and bind, SharedSQLiteStatement, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. This class has to match them. If it does not, one DAO stays written against names that nothing else uses. The mapping follows from the pattern. d() becomes createQuery(). a() on a shared statement becomes acquire(). e(), E() and i() on the database become beginTransaction(), setTransactionSuccessful() and endTransaction(). g0() becomes executeUpdateDelete(). i(entity) on an insertion adapter becomes insert(entity). Unit.a becomes Unit.INSTANCE. DBUtil.a() becomes createCancellationSignal(). CursorUtil.e becomes getColumnIndexOrThrow. k() on the RoomSQLiteQuery becomes release().

One trap is that i() means two different things. On __db it ends the transaction, but on an insertion adapter it inserts an entity. A blind search-and-replace on "i(" would break one of them, so I rename each call by its receiver. A wrapper layer that keeps the short names and forwards to the real ones would also work. It would still leave the confusing names in the file and diverge from the other DAOs, so I rename in place.

Behaviour must not move at all. All SQL strings stay byte for byte the same. That includes the nullif(?, 0) on the files id, the unconditional DELETE FROM users, and the WHERE id =? updates. Argument binding order, null handling with bindNull, the try/finally shape and the order of endTransaction before release stay as they are. The comments that name the old calls need rewording to the new names, and I rewrap the long ones so they still read cleanly. Other parts of this class probably need the same treatment and still need a look: the imports, the declared field types, the bind overrides of the two insertion adapters, and the cursor-to-User mapping between the column lookups and the finally block. Whatever anonymous adapter type __insertionAdapterOfUser and __insertionAdapterOfFile use must actually expose createQuery and insert.

The edge cases are the ones the current code already handles, and I must keep them intact. A null userId binds NULL, which for an UPDATE matches no row, and a null value binds NULL, which clears the column. An empty users table makes the single-user query return null. An exception inside an insert skips setTransactionSuccessful, but endTransaction still runs, so the transaction rolls back. The cursor closes and the query releases even when reading throws. getColumnIndexOrThrow should fail loudly if a column is missing, which I expect matches what CursorUtil.e did given how it was used.

Tests should pin down the following. Each single-column update (name, avatar, legal_representative) changes only that column for the matching id and leaves other rows alone. Deleting users empties the table. Saving the same user twice replaces the row, so all fifteen columns reflect the second save. Inserting a file with id 0 gets a generated id. Reading from an empty table yields null. A failing insert leaves no partial row behind. Beyond that, the class compiling against the named API is the main check.